The card-list screens and the other list fragments still read their backing list through the generated getter `getMListDatas()` instead of the `mListDatas` property. They should use the property directly, in step with the base list class, so the Kotlin subclasses keep compiling and behave as before.

`CardListFragment` uses `getMListDatas()` in two places. In `getAdapter`, it hands that list to `CardListAdapter`. In `requestNetData`, it checks whether the list is non-empty during a load-more, and if so it ends the request through `onNetResponseSuccess(null, isLoadMore)`. The same getter-style call appears in the sibling fragments that extend `CommonListFragment` and the back-statement base fragments. This points to the base class now exposing `mListDatas` as a Kotlin property, probably because the base was converted or its field was changed. A Java-style getter name is then no longer the right way to reach it from Kotlin. In two of the sibling files, `Cache.fbWalletInfo` also becomes `Cache.getFbWalletInfo()`, which suggests the declarations on the other side are changing too.

I switch every call site to `mListDatas`. I keep passing the same list instance to the adapter, not a copy, because the adapter has to see updates that the base makes to the list. The load-more logic stays as it is. The list is not paged, so a load-more on a non-empty list should still just finish. A test should pin down two things: that the adapter shares the fragment's list, and that a load-more on a non-empty list does not fire a network request.